Dates parsed from JSON come out an hour off for part of the year in regions that observe daylight saving. The shift applied to them should match the local offset actually in effect on that date. Separately, the lazily created shared config store can be built more than once when accessed from different instances at the same time. Only one store should ever be created.

The `o` adapter parses the string with SimpleDateFormat and then adds `TimeZone.getDefault().rawOffset`. The raw offset ignores daylight saving, so dates that fall in summer in a DST zone end up one hour wrong. I'll use `getOffset(it)` on the parsed millis, which returns the offset in effect at that instant, DST included. Computing it per instant also covers dates on the other side of a DST transition from now. Around the transition hour the result can be ambiguous, because the offset is looked up at the pre-shift instant. A test should pin a summer date and a winter date in a DST zone, plus a zone without DST, where the result should not change. The ParseException fallback to `Date()` stays as it is.

The store getter locks on `this`. A j0 has a `kind`, so probably several instances exist, and each one holds its own monitor. Two threads using different instances can both find `AppConfigStore.instance` null and each create a store. The check inside the lock is meant to allow only one creation, and that needs one lock shared by all instances, so I'll lock on `j0::class.java`. Locking on the store class would also work. The class lock keeps the change local, though whether other code also creates `AppConfigStore.instance` still needs a look.